Error codes for the Bus Time and nearby/stop flows are written as bare integers (810, 820, 840, 110, 160) and scattered across repositories, presenters and fragments. A producer and a consumer can drift apart without anyone noticing, for example when a fragment checks for 840 while the repository throws it. We want each of these codes to live in a single named, shared definition that every layer references, with no change in behaviour.

Right now BusTimeDataRepository.getRoutes zips the routes source and the trips-for-route source. In each onErrorReturn it throws an ApiException with a literal code: 810 for the stops-for-route failure and 840 for trips-for-route. The presenters fall back to 810 when the error is not an ApiException and pass 820 for vehicle monitoring. BusDirectionAndStopsFragment compares against 820 and 840 to decide what to show and which service name to report. The nearby presenters use 110 and the stop details presenter uses 160. Each of these pairs only works because both sides happen to type the same number.

I'll move to the shared AnnotationErrorCodes constants under device.utils.annotationutils and import them everywhere these values appear. I'm using that rather than a local constant in each class, because the whole point is that producer and consumer resolve to the same symbol. The numeric values have to stay exactly the same, since showErrorCode displays the code. A test should assert that a failing trips source surfaces the TRIP_FOR_ROUTE code and a failing routes source surfaces the STOPS_FOR_ROUTES code. It should also check that the constants still equal 810, 820, 840, 110 and 160.